The dialog classes still carry leftovers that make them hard to read: callback parameters with throwaway names like `d`, `w`, `i`, `o`, `b`, `item2`, and needless local copies of fields. Listener and helper signatures should say what each argument is, with no change in behaviour.

In NoteViewDialog, `ignoreClick` takes `(DialogInterface dialogInterface, int i)`. `dismissMenu` copies the `menu` field into an `AbstractPowerMenu` local, null-checks the copy and dismisses it. The copy adds nothing. It exists only to widen the type, and that alone keeps the `AbstractPowerMenu` import alive. I'll check `menu` directly and call `dismiss()` on it, then drop the import. Reading the field twice is fine as long as nothing else clears `menu` in between. All of this probably runs on the main thread, but that is worth a quick look. I'll rename the listener parameters to `dialog` and `which`, the names `DialogInterface.OnClickListener` uses. These stay method-reference targets, so their signatures must still match.

The same cleanup belongs in the sibling dialogs. PasswordDialog's delete callbacks get the same `dialog`/`which` names. KeyboardBottomSheet's keyboard callbacks can take `KeyboardResult` directly instead of casting an `Object`, provided the functional interface they plug into is generic or typed to match; I still need to check that. TemplatePickerDialog's `item2` becomes `other` and `b` becomes `enabled`. No behaviour changes. The existing tests should still pass, and one worth having is that `dismissMenu` does nothing when no menu has been shown.